The theme's `topSpacing` and `titleStyle` are now exposed as properties rather than called as functions, so this unauthorized view no longer compiles against the theme. It must build again with the same top spacing and title style, or the module cannot ship.

In `UnauthorizedVelreRoView`, the top Spacer calls `FlameThemeConfig.current().spacing().topSpacing()`. `UnauthorizedTitle` calls `typography().titleStyle()` and then invokes the result with `true`. The theme's spacing and typography accessors have apparently been reshaped: some members became plain properties, while others, such as `contentSpacing()` here and `sectionSpacing()` and `contentPadding()` elsewhere, are still, or newly, functions. So I should change only the two members that actually changed, `topSpacing` and `titleStyle`, and not convert every accessor on sight. `contentSpacing()`, `spacing()` and `typography()` are still functions in this file. `titleStyle` still holds something callable with a Boolean, so `.invoke(true)` remains correct once the extra call parentheses are dropped.

No behaviour should change: the same spacing value and the same styled title should result. Compiling is the main check. A screenshot or UI test on the title tag (`UnauthorizedViewTag.TitleTag`) would confirm that the text style and the top padding are unchanged. Other call sites of these members probably need the same update.